The premium dialog and the drafts screen's cloud storage bar each read the cloud status object under different field names for the same data: the quota, the used bytes and the project count. The callers do not agree with each other, so the code probably does not build cleanly, or it risks showing the wrong quota or project count. Both screens should read one consistent set of status fields. Users then see their real cloud quota, usage and project count.

Today the premium dialog builds its "Free · … of cloud" row from `cloudStatus.storageLimit`. With no status it falls back to 500 × 1024 × 1024 bytes. Its usage caption uses `usedBytes` together with `projectCount`. The drafts cloud bar reads the same kind of status as `total` and `used`. These names disagree across callers, and `usedBytes` is already in use here. So the status type probably names its fields `quotaBytes`, `usedBytes` and `projects`, and the other names are stale. I'll check the status class itself to confirm this before settling on these names. The other choice would be to add alias fields to the status type, but that keeps two names for one value. Pointing every reader at one set of names is simpler.

In this dialog I switch the quota lookup to `quotaBytes` and the project count to `projects`. The null-status fallback stays as it is. The pluralisation rule stays too: exactly 1 gives "project", and any other count, such as 0 or 3, gives "projects". The drafts bar needs the same treatment. Its fill fraction becomes `usedBytes / quotaBytes`, clamped to 0..1 and left at 0 when the quota is not positive. The clamp helper it calls also changes to `clampDouble`, and I should confirm that helper exists with the same bounds. Any other readers of the old field names still need a search. A test should check three things. With a status, the free row shows the formatted `quotaBytes`. The caption reads "1 project" for one project and "0 projects" for none. With a null status, the row shows the formatted 524,288,000 bytes.